The forced-update test for the register/login screen only checks that the "later" button is hidden. It does not check that Back leaves the dialog open, or that "Update" opens the server's latest package link while the dialog stays up. Those two behaviours are what make an update forced. The test should cover them so a regression is caught.

The existing test in RegisterAndLoginActivityTest gets the VersionUpdateDialog fragment and checks its root view. It asserts that the fourth child, the "later" button, is GONE for a forced update. That covers only one of the three behaviours a forced update needs. I want the test to also press Back on the dialog's underlying Dialog, idle the main Looper through Robolectric, and assert the dialog is still showing. Then it should click the "Update" button, which I take to be the second child of the root. From there it should read the next started activity from the activity's shadow, and assert it is an ACTION_VIEW intent whose data ends with the latest-apk path.

Checking only the URL suffix would pass even if the link pointed somewhere the TestServer does not serve. So I also open an HttpURLConnection to the intent's data string and expect a 200. This probably relies on TestServer actually hosting that file, which I still need to confirm. The connection needs to be disconnected afterwards. Last, I check the dialog is still showing after the click, because a forced update must not dismiss itself. The test needs new imports for Intent, Looper, HttpURLConnection and URL. No production code is expected to change.